The item source info bar picks its type-specific badge by comparing the item type against bare numbers such as 0, 2, 9 and 10. This is hard to read and easy to get wrong. It should use the shared named item types, with no change in behaviour.

Today the view fills the CP info for every item, then branches on mItem.type. For 0 it shows the video icon. For 2 it shows the video time. For 9 with a gallery it inflates the album count stub and sets image_count. For 10 it puts the music drawable in the sourceType slot. The factories and the other category item views repeat the same numbers. So I am moving all of them to the named constants on Item together, rather than leaving a local mapping in each class.

I map 0 to Item.ARTICLE, 2 to Item.VIDEO, 9 to Item.PICTURE_ALBUM and 10 to Item.MUSIC. Every constant must hold exactly the old literal, or a badge quietly moves to a different item type. It is unclear why the ARTICLE branch shows a video icon, and that deserves its own look. Here I keep the behaviour as it is. A test should set each type and check that the same badge appears as before, including a type 9 item with a null gallery.